The login fragment for adding a child now lives under the app package. It already calls CoroutineUtils from app.util, but that object only covers event consumption and flow combination. The fragment also needs to merge flows, listen for view clicks and text edits, and set up its keyboard and inset handling. It should get all of these from this one place, so the fragment does not reach into several UI helper packages and can be built against the new binding and base class.

Today CoroutineUtils in app.util launches event consumers on the fragment's view lifecycle scope and has a combine-style helper that collects the latest values of flows. The login fragment's import is being moved from app.utils.CoroutineUtils to app.util.CoroutineUtils. It already calls CoroutineUtils.applyImeInsets with a parentView, now the binding's rootMotionLayout. That call needs a matching function here, as do the click, text-change and merge helpers that the rest of the fragment probably uses.

I'll add thin forwarding functions rather than reimplementing anything. merge passes straight to kotlinx.coroutines.flow.merge. clicks and textChanges wrap the existing extensions in app.ui.appbar. textChanges passes false so it emits only the text after each change and not the initial text, and I'll document that because callers could easily expect a starting value. applyImeInsets builds an ImeProgressListener from the MotionLayout and its three Space spacers and registers it through doOnApplyWindowInsets, so the spacers and the motion follow the keyboard on every insets pass. applyInsetsPadding exposes the raw doOnApplyWindowInsets with its (View, WindowInsetsCompat, Rect, Rect) listener. Keeping these as plain functions on the object lets fragment code call them without importing the extensions itself.

The fragment's other imports, such as the new binding type and the view model provider, still need checking. A test should confirm that textChanges does not emit on subscription, and that applyImeInsets resizes the spacers when the insets change.